The fragment that builds a "buy for me" order keeps the home-index reply in a field whose name says it is order info, and its loader and display methods carry the same wording. That reply is really a delivery quote: start weight, weight price sections, start distance and start weight prices, nearby riders, plus an order id used only to offer a pending-order dialog. The misleading name makes the pricing flow harder to follow and easy to mix up with the real order model. I want the naming to say it is pricing data, with no change in behaviour.

Right now the fragment holds a `DeliveryQuote` in a private field called `orderInfo`. A worker thread in `loadOrderInfo` fills it from `OrderApi.homeIndex` with longitude before latitude. It stores the parsed quote only when `firstLocate` is set or the status code is 100, then sends message 0 to the handler. On the first locate the handler calls `showOrderInfo`, which sums the two start prices into `amountText` and redraws the rider markers. On later reloads it puts the id "0" section back at index 0 of `weightPrices` and refreshes the markers. The same field also feeds the weight text, the weight picker, the position-based weight selection, the total reset, the submit check for riders, and `goToOrderDetail`.

Almost every read of that field is about pricing or riders. The word "order" there collides with `orderModel`, which is the real order being built, and with `OrderDetailActivity`. A reader following `calculatePrice` or the weight picker has to remember that `orderInfo` is not the order. That confusion is the whole problem. Nothing is computed wrongly.

I'm renaming the field to `priceInfo`, the loader to `loadPriceInfo`, the display method to `showPriceInfo`, and the local JSON string in the loader to `priceInfoJson`. Comments that name the identifiers get updated too: the note in `onBaseViewAttached` about the field having to be loaded first, the thread-safety note in the loader, and the `currentLatLng` note that points at the loader. Renaming the `DeliveryQuote` type or its getters would reach into other files and the parser, and the type name is already accurate, so I'm leaving it alone. `getOrderId` stays as it is. The quote really does carry an order id, and it is only used to decide whether to show the order dialog and to pass it to the detail screen. Some prose comments still say "order info load" in a general sense, like the submit check and the location callback. I'm leaving those, since they don't name an identifier.

The edge cases are about ordering and shadowing, not values. The loader already has a local called `quote`, and the new local name doesn't clash with it or with the field. The call from `onLocationChanged` has to switch to the new loader name, and the handler's first-locate branch has to call the new display method. Otherwise the build breaks, which at least shows up loudly. Because the field is private, the compiler should catch any other reference. Still, I should search the project for the old names used by reflection, in string form, or in layout or data-binding expressions. That's probably nothing, but it still needs a look.

Behaviour must stay exactly the same in these places. The conditional assignment on `firstLocate` or status 100 stays. The insertion of the id "0" section both on attach and on reload stays. The order-id-greater-than-zero check for the dialog stays. The parse-with-default of the start prices stays. Those all read the renamed field the same way as before. I'm not touching the assignment from the worker thread and the read in the handler. Fixing that is outside a rename.

For testing, a successful compile is the main gate. Beyond that, I should run the flow once. The first location fix loads the quote, and the amount shows the sum of the start prices to two decimals. The weight picker still lists the start-weight row first, and selecting row i still maps to `weightPrices` index i. Submit still refuses when the rider list is empty. A saved pending order still opens its detail screen from the dialog.